When a player stakes items in the duel setup and then uses the back button in the Stake Items menu, the items do not come back to them. Backing out should return the staked items to the player's inventory and clear the stake.

In a duel setup a player can open Stake Items from slot 26, move items into the stake, and then use the back button to return to Duel Setup. Right now the back action only reopens the setup menu. The staked items are probably still held on the pending challenge, or lost when the stake view closes, while the player's inventory lacks them. Backing out reads as cancelling the stake, so it should hand every staked stack back and empty the stake list. Then Duel Setup no longer reports "item(s) staked".

I want the refund in the back handler itself, using the same give-back path as a cancelled challenge. Reopening Duel Setup probably fires a close on the stake view, so I have to make sure the items are not returned twice. If the inventory is full, the leftover stacks probably need to drop at the player's feet. The test stakes three diamonds, goes back, and checks that Duel Setup is open, DIAMOND x3 is in the inventory, and no staked-items line is shown.